TableArrayValue can report a stale hash once its contents change. After setValue or setValues alters the array, the object still returns the hash it cached earlier. Hash-based lookups and comparisons then go wrong, so the hash must reflect the current contents after every mutation.

TableArrayValue caches its hash in savedHash. Nothing is shown of how the value is computed, but a zero probably means "not yet computed". Right now setValue writes a new cursor factory into array[index] and leaves savedHash alone, and the doc comment even says so. setValues swaps in a whole new array and does not touch savedHash either. Any hash computed before either call therefore outlives the data it described, and hash-keyed collections or equality shortcuts see an out-of-date value. The fix is to zero savedHash in both mutators so the next hash request computes it again.

I am choosing invalidation over recomputing eagerly so writes stay cheap. I'll also correct the comment on setValue. Other mutators in the class still need a look for the same gap. A test should read hashCode, change one element through setValue, and check that the hash matches a freshly built equal value. It should do the same for setValues.